The SIGNIFICANT_LOCATION_AND_TIME_CHANGE trigger in EventScheduler is tied to the significant-location-change monitor class directly, and the scheduler gets it through that class's singleton accessor. That monitor class is being replaced by a shared registry elsewhere in the project, so the scheduler should get this trigger's monitor from the registry instead. Scheduling on significant location and time changes must keep working as it does today.

Today the trigger enum in EventScheduler pairs SIGNIFICANT_LOCATION_AND_TIME_CHANGE with SignificantLocationChangeMonitor.class. The monitor-resolution chain compares monitorClass against each known class. When it matches that class, it calls SignificantLocationChangeMonitor.getInstance(). Other triggers are built with new, as RefreshBaseRoutines is, and PeriodicReceiver gets a null monitor. With the location monitor being folded into MonitorRegistry, both the import and the three references here would point at something that no longer exists.

The smallest consistent fix is to swap the class in the enum entry and in the matching branch of the if/else chain, so they stay paired. The branch should still go through MonitorRegistry.getInstance(), which probably keeps the singleton behaviour the old accessor gave. I could instead keep a thin wrapper class named like the old monitor, but that only hides the registry. The resolution chain keys on Class identity, so the enum and the branch must name the same class, or the lookup falls through to a later branch. One thing to watch is that any other trigger mapped to MonitorRegistry.class would now resolve to the same instance. I need to check that only this trigger uses it. I also need to confirm that MonitorRegistry satisfies the same monitor type the variable expects.

Other places that import SignificantLocationChangeMonitor, such as any receiver registration or manifest entries, still need a look. A test should resolve the monitor for SIGNIFICANT_LOCATION_AND_TIME_CHANGE and assert it is the same object as MonitorRegistry.getInstance(). It should also check that resolving it twice gives the same instance.